The list popup helper can only be attached with the adapter's default item layout, and callers cannot close it through the helper. Screens that need a custom row layout, or need to hide the popup from code, have to work around the helper. Both should be supported.

Right now attach forwards to showWithOptions with every option at zero, so the item layout always falls back to whatever the adapter defaults to. show only calls showPopup(false), and nothing on this class hides the popup again. I'll add an attach-style method that takes a @LayoutRes id and passes it as the third argument to showWithOptions. The other two options stay at 0, and 0 for the layout still means the default, so the existing attach behaves the same. That is better than changing attach's signature and touching every caller.

For hiding, one setVisible(boolean) is enough. True delegates to show. False dismisses popupWindow, guarded by a null check so calling it before the popup is ever created does nothing. Tests should check that a custom layout id reaches the adapter, that 0 still gives the default, and that setVisible(false) works both before and after the popup is shown.